The DAO over the book's word table has generic names such as getAllBlocks, getValueByKey, hasKey, clearCache and insertEntries, and it is typed on SettingEntity. Nothing in these names says that they read a word's detail, check or set its learned flag, count unlearned words, or reset learning progress. It should read in the study domain's terms, so callers can tell which operation they need.

PreferenceDao is the data access for the word table, and the implementation reads t_words with columns wid, word and word_json. The interface still describes that data as settings and key/value pairs. getValueByKey returns what the implementation reads as a word's word_json, and getStringByKey returns its word text. getBlocksByUser and getIntByUser list and count unlearned words, and hasKey and setFlag probably deal with a learned or processed flag. The worst is the pair clearCache and clearAll, whose comment only says they are separate operations. In fact one resets every word's learned flag and the other empties the table. I rename each method after what it does, switch insertion from SettingEntity to WordInfoEntity so the list type matches the rows being written, and rewrite the clearing comment to state that difference. I am not adding new behaviour, so the parameter lists stay as they are apart from that element type.

The implementation has to override the new names, and UserDataDao gets the same treatment. Every caller of the old names across the project still needs a look, particularly any use of clearCache, which becomes deleteAll. A test should check that deleteAll leaves the rows in place with their learned flags reset, and that clearAll leaves the table empty.